The Oxford word-detail fragment has small pieces of clutter. There are throwaway locals that are used once and then returned or passed on: the ad banner id, the clicked view's id and the formatted date string. There are also redundant parentheses around a constructor argument. The sibling detail screens are getting the same tidy-up. The fragment should read more plainly, and its behaviour should stay exactly the same.

In FragmentDetailOxford a few spots hold a value in a local variable only to hand it straight on. In onCreateView, idAds_1 holds getResources().getString(R.string.ads_1) just to pass it to SetAdsBannerFooter. In onClick, id holds v.getId() just to switch on it. In getCurentTime, strDate holds sf.format(new Date()) just to return it. The presenter construction also wraps getActivity() in extra parentheses. None of this is a bug, only noise. The same kind of cleanup is going into FragmentDetailLongman and WordDetailActivity, so the Oxford fragment should match them.

I inline each expression where its local was used. The order of evaluation doesn't change, because each local was assigned right before its only use. The switch still compares the same ids, the banner still gets the same string, and the date is still formatted with the Asia/Ho_Chi_Minh time zone and the "yyyy-MM-dd HH:mm:ss" pattern. I am deliberately not renaming getCurentTime despite the typo, since callers elsewhere probably depend on that name. No other code needs to change. A test only needs to confirm that getCurentTime still returns a string in that format for that zone and that the click routing is unchanged.